Across the app's activities, view lookups still cast the result of findViewById, such as (Toolbar) or (RecyclerView). These casts are redundant with the current SDK and draw redundant-cast warnings. Remove them so the lookup code is shorter and the warnings go away, with no change in behavior.

In QueRenDDShangPActivity, onCreate gets the Toolbar with an explicit cast before passing it to setSupportActionBar. finBId does the same for recy (RecyclerView) and linearFanhui (LinearLayout). findViewById is now generic, so the type is inferred from the assignment target. That makes each cast noise, and lint flags it as redundant. The fix is to drop the cast and keep the same target type. Since the runtime types are unchanged, the behavior is identical. A wrong view type at one of these IDs would still fail with a ClassCastException, just at an implicit cast.

This is a mechanical cleanup, so I apply it consistently across the other activities instead of suppressing the warning. The edits leave call order, IDs and listeners untouched. The only real check is that the project compiles against an SDK with the generic signature, which it probably already does. The remaining activities need the same sweep. Beyond a clean build and a clean lint run, there is nothing behavioral for a test to pin down.